The add-debt-to-cart callback for the debt bottom sheet no longer lines up with the rest of the Legend cart flow. The sheet, the create-cart callback and the success tasks already use the current add-to-cart type, cart id field, session methods on the schedule-details activity, sheet dismissal and event-log calls, but this callback still uses the old ones. It needs to match them so the module builds and the add-to-cart failure path keeps working: session-expiry handling, the error dialog, clearing the pending queue, and the failure event carrying the same attributes as before.

Today, on success, `AddDebtToCartCallback` casts the result to the old `AddToCartRequest` and passes it to `AddDebtToCartSuccessTask`. That task's constructor now expects `legendapi.AddToCartResponse`, which is also the type `DebtBottomSheet` builds and executes for the AddToCart task. Why a type named "Response" is the one that gets executed is unclear to me. I won't rename anything here, though: every sibling file has already settled on `AddToCartResponse`, so I switch the import and the cast to it. The local variable keeps its `addToCartRequest` name.

On error, the callback removes the progress wheel. If the code is 1013 and the activity is not already dealing with it, the callback triggers session handling and closes the sheet. It then always shows the error dialog, clears `pendingTasks`, and logs a failure event. The activity calls become `isSessionDialogShown()` and `showSessionExpired()`. The sheet call becomes `dismiss()`, which is what `LegendCartCallback` now uses for the same 1013 case. The event log moves to `put`, `setError`, and `finish`, then `submit`, the same sequence the create-cart failure path uses. I'm mapping each old call one-for-one, so the attribute keys stay as they are: eventType, sourceId, cartId, and the error. The order stays too: the error dialog still shows for every code including 1013, the queue is still cleared, and `finish()` still runs before `submit()`.

The cart id read is already `screen.cart.id`, matching `cart.Cart` as the sheet and success tasks use it. It still has no null check, so a failure before a cart exists would probably throw. The casts of `getContext()` to `LegendActivityScheduleDetails` are also unchanged. I'm not changing either of these here, but both deserve a look later. The remaining callers of the old names, in the activity and the log class, need to be checked across the rest of the project.

A test should cover four things. First, the success path hands the exact result object to the success task. Second, a 1013 error with no session dialog already shown calls `showSessionExpired()` and `dismiss()` and then shows the error dialog. Third, a 1013 error while the dialog is already shown skips both calls but still shows the error dialog. Fourth, any error clears `pendingTasks` and submits a finished log carrying the failure event type, `pendingItemId` as sourceId, the error, and the cart id.